When the game asks for ads quickly in a row, each queued request should act on what it asked for. Today, if two requests of different types arrive before the first is handled, both end up showing whichever type was asked for last. A video request also loses track of which video it was for. Closing the banner does not take it down, and opening or closing the native ad does nothing. These are visible misbehaviours for players and need fixing so each request does what it asked.

Right now sendAds builds a Message with what set to the ad type, but it also writes the type into the static AdsType and the index into AdsIndex. The handler then switches on AdsType, not on msg.what. That static holds whatever the most recent sendAds call wrote, so two calls that land before dispatch both act on the later type. The doc comment on AdsType even admits this. The same race hits the video index. oppenADS_VIDEO probably reads a shared value for the video id, and a second call can overwrite it first.

The fix is to make each message carry its own data. The handler should switch on ADS_TYPE.values()[msg.what], and sendAds should put adsindex into msg.arg1. In the ADS_VIDEO branch, UnityPlayerActivity.VIDEOID is set from msg.arg1 just before oppenADS_VIDEO runs, so the id matches the message being handled. I keep AdsType and AdsIndex as "latest call" records, because other code may still read them, and I rewrite the doc comment to say that. I prefer this to locking or clearing the queue, because Message already gives me per-message fields. The close-banner, close-native and native-open methods are empty or only log. The close paths should destroy BannerAdActivity.mBottomIAdListener or UnityPlayerActivity.nativeAdAlertConfirm, and each must first check for null, since an ad may never have loaded. Opening the native ad calls loadAd, posted onto UnityPlayerActivity.root so it runs on the view's thread.

A Robolectric test should send two different types back to back before idling, and check that each one shows. It should send two video requests with different indices and check that each is reported with its own index. It should also check that the banner and native views go away on close, and that close calls with nothing loaded do not crash.